Saving an address in UserPresenter is hard to read and fragile. The parameter map shares its name with the request call it is passed to, so each call looks like it invokes the map. The method should read clearly while saving normal and default addresses exactly as before.

In saveAddress I build a map of the address fields (name, address, mobile and so on) and store it in a local val called request. I then call request(ApiRequest(17).withParams(request), loader, error) when isDefault is true, or ApiRequest(16) otherwise. The local val shadows the request function that is probably inherited from AppPresenter. At best a reader has to work out that the outer request is the function and the inner one is the map. At worst the compiler tries to treat the map as something callable. That depends on how Kotlin resolves the call, so it still needs a check.

The fix is a rename. I call the map params, which matches withParams, and leave the endpoint numbers, the isDefault branch and the field list alone. I prefer this to qualifying the call with this. or super., because the name itself is what misleads. A test should confirm that 16 is sent for a normal save and 17 for a default one, each carrying the same parameter map.